The StringUtil helpers have confusing names that differ only in capitalisation, such as ListUnitString and ListunitString, or ListUnitList. Callers can't tell what each one returns. Rename them to say what they produce, and keep every caller, including MyRequest, working without any change in behaviour.

StringUtil has several helpers whose names differ only in letter case: ListunitString, ListUnitString, ListunitStrings, ListUnitList, plus StringRepetition. Each does something different. One joins strings with commas, one joins selected TagBean entries with semicolons, and ListUnitList pulls the ids out of InvoiceBean objects into a list. In MyRequest, the invoice request builds "orderIds" from ListUnitList(orders), and evaluateOrder builds "tags" from ListUnitString(tags). Reading either call, you can't tell which helper runs or what format it sends. I'm renaming the helpers after what they output: listIds, joinSelectedTags, joinWithCommas, jsonArrayOfIds and distinctChars. I'm renaming rather than adding wrappers, because keeping the old names alive would keep the confusion too.

The bodies of listIds and joinSelectedTags don't change, so the request parameters should be identical, including how a null list is handled. Every call site has to move with the rename. That covers MyRequest, InputTipsAdapter and probably others, and the project must still compile afterwards. A test should check that joinSelectedTags and listIds give the same output as before for null, empty and populated lists.